The rate-us remote config loader, like several other classes around it, imports and calls helpers through short, meaningless package and class names: `su.Intrinsics` with methods `f` and `e`, `tv.b1_2`, and `uv.Json`. Anyone reading the code has to guess that these are the Kotlin null-check intrinsics and the kotlinx.serialization map serializer and Json. I want the loader to refer to these library types and methods by their real, recognizable names. The runtime behaviour must not change, so that parsing the `daysSinceLastReview` config stays exactly as it is while the code becomes readable and maintainable.

Right now the constructor of `RateUsRemoteConfigLoader` null-checks its three dependencies through `Intrinsics.f(...)`. The config-reading path checks `config.a()` with `Intrinsics.e(..., "config(...)")`. The JSON text is parsed into a map through `new b1_2(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. The imports point at packages `su`, `tv` and `uv`. The call shapes and message strings match the Kotlin runtime exactly. `f` with a parameter name is `checkNotNullParameter`, `e` with "config(...)" is `checkNotNullExpressionValue`, and a two-serializer constructor that yields a `Map` is kotlinx's `LinkedHashMapSerializer`. So the fix is to point the imports at `kotlin.jvm.internal` and `kotlinx.serialization.internal` / `kotlinx.serialization.json`, and call the real method names.

I am only renaming what is clearly identified. `config.a()`, `config.b()`, `jsonConverter.a()`, `jsonConverter.b(...)` and `StringsKt.m0` stay as they are. Their real names are less certain, and guessing wrong would break compilation or change meaning. `Intrinsics.areEqual` already has its proper name. The `xr.SplitClient` and `xr.SplitResult` imports also stay untouched. Swapping in hand-written null checks or a different map type would change behaviour, which I want to avoid. Resolving to the actual library classes keeps the semantics identical.

The same short names appear in neighbouring classes. TeamUsersCacheReader/Writer use `b_2` for Json and `f_2` for the list serializer, which becomes `ArrayListSerializer`. `RateUsVariantChecker` and `DataSize` also use them, and in `DataSize` `Intrinsics.h` becomes `compare`. VaultRowViewHolder uses `t_2` as the Intrinsics alias. These are updated in step so every caller resolves to one set of types. Otherwise, for example, the `Json` injected into the loader and the `b_2` taken by the cache classes would no longer be the same type. Other remaining references to `su`, `tv` or `uv` probably still need a sweep.

For testing, the build itself is the main check: it has to compile against the real kotlin-stdlib and kotlinx-serialization artifacts. A unit test should pin down the parsing contract. `{"daysSinceLastReview":"30"}` should yield 30. A bare number in place of the string should fail to parse. A blank or whitespace-only config, or a treatment that is not "on", should be treated as absent. Null constructor arguments should still throw.